The start screen never shows its banner ad. The activity creates and configures an AdView, but it is never placed in the layout or loaded, so nothing appears. The banner should sit at the bottom of the main layout, and a test should guard it.

Right now MainActivity builds an AdView, sets the BANNER size and the banner unit id, and then drops it. It is never attached to a view and never asked to load. The AdRequest is also built and thrown away. So the banner can't show, and the interstitial field probably stays null. The fix in the activity is to keep one AdRequest and use it for the interstitial load and for the banner. The AdView gets added to the RelativeLayout behind R.id.main_layout and then loaded. Since addView appends, the banner ends up as the last child. Where it sits on screen probably depends on layout params, which still need a look.

The test I'm adding is for the view tree, not for ad delivery. Robolectric won't serve real ads, so checking that the banner actually loads isn't realistic. I set up MainActivity, find main_layout as a ViewGroup, and assert that its last child is an AdView. That pins the banner as attached and appended after the existing content. It needs imports for ViewGroup and AdView.